Each realtime pagination data source creates its own three-thread retry pool, so replacing sources keeps piling up threads. Reassigning a lifecycle owner also leaves the old owner still observed, so lifecycle events can fire twice. Sources should be cheap to replace and to rebind.

Today every BaseRealtimePaginationDataSource builds its own retryExecutor with Executors.newFixedThreadPool(3). Nothing I can see shuts that pool down, so each discarded source probably leaves its threads alive. Rather than add shutdown handling that every caller would have to remember, I'll put a single pool in a private companion object and have retryExecutor return it. Retries are occasional, so three shared threads should be enough. The catch is that nobody may call shutdown on the shared executor, since that would break retries for every source. I still need to check other code for such calls.

setLifecycleOwnerAgain adds lifecycleEventObserver to the new owner but never detaches it from the previous one. Both owners then drive startListening and the stop callbacks. The fix is to remove the observer from the current owner before swapping. The removal happens through the nullable owner, so a null previous owner is fine. Passing the same owner again is also fine, because the observer is removed and then re-added. A test should check that after rebinding, events on the old owner no longer reach the source, and that two source instances return the same retryExecutor.